The ad loaders that wrap the SDK callbacks use names like `i`, `s`, `l`, `l1`, `tttitle` and `tvTand` for callback parameters and local views. Someone reading an error or download handler cannot tell which argument is a code, a message, a byte count or a file name without checking the SDK. This matters most where a value is forwarded or reported.

The parameters and locals should get names that say what they hold, across the feed, banner, splash and reward-video loaders. Behaviour must not change. Reported strings, error codes sent to listeners, and layouts stay exactly as they are.

In the feed loader, each anonymous listener uses the SDK's placeholder parameter names. The template path's `onError(int i, String s)` reports `s` and then calls `listener.onError(2000, ...)`, so it always sends its own fixed code. The native path's `onError` passes `i` and `s` straight through to the caller. These two paths treat errors differently on purpose, and the comments already say so. The placeholder names make it harder to see which value goes where. If the native path gets the names `code` and `message`, it becomes obvious that it forwards the SDK's own values.

Inside the native feed handler, the large-picture, group-picture and video branches each inflate a layout. Each branch binds its title and description views to locals called `tttitle` and `tvTand`. These names don't match `R.id.tv_listitem_ad_title` and `R.id.tv_listitem_ad_desc`. I want them to follow the ids, as `tvTitle` and `tvDesc`. Each branch declares them in its own block, so renaming them in all three branches causes no clash. The video listener's `onVideoError(int i, int i1)` and `onProgressUpdate(long l, long l1)` need real names too. I'll use error code and extra code for the first, and current position and duration for the second. Neither method uses its arguments: `onVideoError` reports an empty string and `onProgressUpdate` has no body. These are labels for readers and do not change any logic.

I'm renaming in place rather than pulling the anonymous listeners out into named classes or shared helpers. Extracting them would move code around and could change how the loaders capture `listener` and `viewGroup`. That is a bigger change than the problem calls for. Java override matching ignores parameter names, so a rename can't break the `@Override` contracts.

The same placeholder pattern shows up in the other loaders, so I'll fix it there in the same change. Otherwise the naming will stay uneven. In the banner loader, `onError` takes code and message, `onRenderFail` takes `(View, msg, code)`, and `onRenderSuccess` takes width and height. The reward-video and splash loaders have download callbacks that I'll name total bytes, current bytes, file name and app name. The reward-video `onRewardVerify` gets names for the verify flag, amount and name. The splash loader's `onAdClicked` and `onAdShow` take a type, and the GDT splash `onADTick` takes the millis left. For the download callbacks, I'm inferring which argument is total and which is current from the usual SDK order. The format strings are what I have to keep identical. The splash loader reports `"%d,%d,%s,%s"` with the two longs first, and the reward loader reports only the two strings. The arguments have to stay in that exact order.

The edge cases are subtle but real. A rename that swapped two same-typed arguments in a `String.format` call would still compile. It would quietly change the reported payload. The same risk applies to the reward-verify branch, which must still gate on the boolean and not on anything else. The fixed codes 2000, 2200 and 2400 and their messages must also not be touched. The banner loader's `onError` does not report at all, and I'll keep it that way.

This is behaviour-neutral, so a test should fix the outputs in place rather than the names. The template feed error should still give code 2000. The native feed error should pass the SDK code and message through unchanged. A splash download pause with 2048 and 512 bytes should still report "2048,512,file,app". The reward listener should fire only when verification is true.